The guard list fragment no longer builds because the task contract's view interface and the profile-opening entry point on UserInfoActivity have been renamed across the project. It needs to follow the new names so it compiles and tapping an avatar still opens that user's profile.

MyGuardFragment currently implements TaskContract.IView. Its avatar click, on R.id.iv_avatar, calls UserInfoActivity.start(getActivity(), guard.getUserId(), 6). Elsewhere the contract view interfaces are moving from a generic IView to names tied to each contract. OnlineFragment now uses OnlineUserContract.OnlineUserView, and NotificationFragment uses ReportContract.ReportView. Those fragments also launch profiles through UserInfoActivity.start2.

I want this fragment to match them. It should implement TaskContract.TaskView and call start2 with the same arguments: the activity, the guard's user id, and the source code 6. I could add a compatibility alias with the old names instead. But that would leave two names for the same thing, and the other callers are already moving over, so I'm doing a direct rename.

Things I still need to check:
- The callbacks this fragment overrides must still match TaskView's methods.
- Nothing else in the fragment should refer to the old start.

The rl_live_status branch, which enters the room, does not change. A test should confirm that the module compiles and that an avatar tap still opens the profile with source 6.